The dock settings screen lays itself out through a project-local Scaffold wrapper, app.ui.compose2.Scaffold. Sibling settings screens are moving to the Material 3 Scaffold. This screen should render through the standard Material 3 Scaffold too, so it behaves consistently with them and stops depending on the local wrapper.

Today AppDockSettingsScreen calls Scaffold.show from app.ui.compose2 with a long positional argument list. The list has five leading nulls, a 0, the backgroundColor, 0L, a null, the remembered composable content lambda, the composer, and the flag ints 805306368 and 447. The other settings screens are switching their Scaffold calls to ScaffoldKt.Scaffold_TvnljyQ from androidx.compose.material3. Some of them also move their back handling to androidx.activity.compose. This screen should follow the same move.

I repoint the import to androidx.compose.material3.ScaffoldKt and call Scaffold_TvnljyQ. I keep every argument exactly as it is, including the lambda key -1036488779 and the default masks. The siblings pass the same shape, so the parameter order probably lines up. Still, I should check that backgroundColor lands in the container-color slot and that 805306368/447 mean the same defaults here. A test, or at least a visual check, should confirm the background color and that the content lambda still renders. Once no caller remains, the old wrapper could probably be removed, but that needs a look first.